Several identifiers around the Wi‑Fi disconnect timeout threat, and a few locals in the service, are misspelled: the threat-name constant, the per-threat timeout field on the threat object, the threat object's constructor parameter, and locals for the XML output stream, the device-name response and the getprop process. The misspellings make the code harder to search and read, and they have started spreading into other classes. The names should be spelled correctly everywhere they appear. Nothing observable should change: the stored threat key, file names, timer behaviour and log or report text must stay exactly as they are.

Today the service names its Wi‑Fi threat constant WIFI_DISSCONNECT_THREAT, though its value is "WifiDisconnectTimeout". The constant is used in many places: building the default threat JSON, reading the timeout back out of threatHashTable, parsing actions from the stored configuration, updating the JSON in updateJsonString, handling the set-timeout call, and building the list of threat files to dump. The timeout itself lives on the Threat object as wifiTimout. The service writes it when it loads the configuration and when the timeout is set. It reads it to schedule the timer and to format the "Maximum period with no Wifi server connect" message. On top of that, the XML result writer uses a stream called ouputstream, and findDeviceName uses proces and deviceRespose.

None of this is a behaviour problem. It is a readability and searchability problem. Someone grepping for "timeout" or "disconnect" misses these sites, and the misspelled field name has already been copied into the binder stub's local variable, while Threat's constructor parameter is misspelled as threaType. I want to fix the spelling at the source so it stops propagating.

The key constraint is to rename only Java identifiers and leave every string value alone. The constant keeps its value "WifiDisconnectTimeout", so the JSON keys already persisted on devices still match. So do the lookups in threatHashTable and the per-threat file names built with filePath.concat. The log tags, the "WifiDisconnect" result category and the message text stay character-for-character the same. The timer still fires after wifiTimeout milliseconds, and the message still divides by 60000 to show minutes.

Renaming wifiTimout on Threat reaches beyond this file. Threat is a small class with a public field, so I update the declaration, the constructor's initialisation and the parameter name there too. The service's reads and writes all switch over at once, so the compiler will flag any use I miss. The binder stub declares a local wifiTimout before calling setThreatWifiDisconnetedTimeout; I rename that local for consistency. The method name itself is also misspelled, but it is part of the service interface that clients call, so renaming it is a separate decision. I leave it for now; whether anything outside the project binds to it still needs a look. I should also check whether anything reaches the Threat field through reflection or serialization. Probably nothing does, but that would be the only way a rename here changes behaviour without a compile error.

The local renames in the XML writer and in findDeviceName are confined to their methods. The only thing to watch is the finally block in the XML writer, which must still null-check and close the same stream variable it opened. After the rename, it checks and closes outputStream, the same stream it opened. The later dump method already declares its own try-with-resources outputStream, which has a separate scope, so nothing clashes.

For tests, I want to pin down that nothing observable moved. The default configuration JSON should still contain the key "WifiDisconnectTimeout" with a timeout of 0. Loading a saved configuration with that key should still set the Wi‑Fi threat's timeout and enable it only when the value is greater than zero. Setting the timeout through the service should store minutes times 60 * 1000 and cancel the timer when disabled. The dump list should still include the file named after the same constant value. findDeviceName should still return "Nimbus" for anything other than "Blaze".